Our HTTP requests hand response parsing to a class reached by the fully qualified name com.tencent.mm.sdk.channel.a. It is a third-party package with an unclear name. We want every call site to use a parser of our own in the app's API data layer, so parsing is ours to read and maintain.

In this fragment the question list request builds an HttpRequest from ApiConstants.getQuestionsUrl(listType, page, pageSize). It sets a parser by writing new com.tencent.mm.sdk.channel.a(Question.class, true) inline, then sends through RequestManager. The same inline call appears across many screens: registration, password change, albums, categories, sort lists, uploads. Each passes a bean class and a boolean, probably whether the result is a list. The name tells nothing about intent, and it ties our own code to a foreign SDK package.

I'll route the calls through ApiResultParser in com.fennelin.parenting.data.api. It takes the same (Class, boolean) arguments, so each call site is a one-line swap plus an import, and the caller behaviour stays the same. Wrapping the call in a local helper per fragment would keep the dependency. ApiResultParser must turn the same response body into the same result objects, or the DiskCache keyed on this URL and the adapters break. A test should parse a sample list response into Question items and a single-object response into, say, UserInfo, and check the results match.